The splash screen sometimes leaves before its intro video has finished. If the home is loaded a second time while the splash is still showing, for example because Android Auto's browser starts another load, the splash counts that as a second finished task and goes straight on to the player. The splash should wait for its video however many times the home loads.

SplashFragment leaves once taskCompleted reaches taskToComplete, which is 2. The home is meant to count as one of those tasks and the video presumably as the other. The home can be counted from two places today. One is callListener.onHomeParseCompleted, which increments on every error-free parse. The other is the check in loadData, which increments when manager.mappedHomeResponse is already non-null. If the home is loaded again, or if both paths see the same load, the count reaches 2 without the video, and the splash moves on early.

I'll keep a homeCompleted flag so that each path counts the home only the first time, whichever path gets there first. It is reset together with taskCompleted in onCreateView, so a recreated view starts clean. The error branch stays as it is and still offers a retry. Capping taskCompleted itself would not work, because the counter cannot tell the home from the video. The test should launch the app without ending the video, wait until taskCompleted is 1, and then trigger another getHome. The splash should still be resumed afterwards. Only after the video completion fires should the player appear. For that, AppDriver.launch needs a way to leave the video running.